The health unit preference test is flaky. After the user taps Done on the preference popup, it waits a fixed 300 ms and then reads the preferences from the server once. If the save arrives later than that, the test fails even though the app works. The test should wait for the saved value, fail clearly if it never arrives, and drop helpers nobody uses.

Today the test switches the height unit, calls onDoneClicked, and then calls TestHost.settle with a condition that is always false. That is really a blind 300 ms sleep. After it, the test makes one GetPreferenceRequest and checks for IMPERIAL height and METRIC weight. Done closes the screen straight away and the save reaches the server afterwards, so any run where the save takes longer than 300 ms fails. I will poll instead. The settle condition will run the request itself and check that heightUnit equals "IMPERIAL", and the whole call sits inside assertTrue so a timeout fails loudly rather than silently. I use the settle helper available in this test class rather than the qualified TestHost one, and I still need to check what default timeout it gives.

Once the height has changed, I fetch the preferences again and check that weightUnit is still METRIC. This assumes both units travel in the same save, which is probably true. Each poll is a fresh request, which costs little here. The peek(Activity) helper is no longer used, so it goes. Other tests that call settle without checking its result should probably get the same assertTrue treatment.